Push notifications from Fitternity stop appearing on phones running Android 8.0 (Oreo) and newer. On those versions the system drops any notification that is not posted to a registered channel, so users there never see trial reminders, review prompts or other pushes. Separately, a push whose payload has no "notif_object" entry can crash the app when a trial or vendor-review push is parsed. Pushes should show up reliably on all supported Android versions, and a push with a missing or malformed "notif_object" should be handled without crashing.

Right now the notification is built with the single-argument NotificationCompat.Builder(context), so it carries no channel id. On API 26 and up the system needs a channel, and without one the notify call posts nothing. I'll give the builder a fixed channel id and register a channel of that id with NotificationManager, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel doesn't exist below that level. Creating the channel each time a push comes in is fine: createNotificationChannel with an id that already exists does nothing harmful, so I don't need a separate "only once" step at app start. I'll set importance to IMPORTANCE_HIGH to match the heads-up, sound-playing behaviour the builder already asks for with the default sound URI. The channel id must stay stable, because changing it later leaves an orphaned channel in the user's settings.

The parsing crash is a separate issue in the same code. In the trial branch and the "open_vendor_review" branch, object.optJSONObject("notif_object") returns null when the key is missing or isn't an object, and the next optString call on it throws a NullPointerException. Falling back to an empty JSONObject keeps the existing opt* calls as they are. Missing fields then become empty strings instead of a crash, and the push still gets built. I could have returned null from the parser instead, but that would silently drop a push that still has a usable message.

I'm leaving the notification-id behaviour as it is. The long notif id is still cast to int, and a push without an id still shares 0. A test should check that a payload with no "notif_object" parses without throwing for both branches. On an API 26+ device or emulator, it should also check that a posted push appears and that the channel is registered under the expected id.